Two behaviours of the app's start and home screens have no tests yet. First, when the home tab that is already selected is tapped again, its game list should jump back to the top; today nothing checks that after scrolling down. Second, the home screen downloads the splash ads and their pictures, and the next launch should show one of them. That splash must show the picture, offer a "3 跳过" skip that leads to the home screen, and open the ad's link page when it is tapped. Both need tests in the start test suite so they do not quietly break.

The start tests now check consent and that tapping each bottom tab shows exactly one tab screen. Nothing checks what happens inside a tab's list, and nothing covers the splash ad. The ad only shows on a second launch, after the home screen has fetched it. I want two tests. They have to drive real activities under Robolectric and let the looper run for fixed stretches with AppDriver.runFor.

For the scroll test, I agree to consent and wait up to 5000 ms for "星辰战纪" to appear. Then I take the HomeActivity and get the RecyclerView through the GameListFragment's dataListView.getRecyclerView(). This depends on that list being a RecyclerView with a LinearLayoutManager. The shared BaseListAdapter is also becoming a RecyclerView.Adapter, which probably matters here, though I still need to confirm how that list is wired. I scroll to the last item, run the looper for 300 ms, and assert that the first visible position is above 0. Without that check, a list that never scrolled would pass trivially. Then I click home_message_rel, run for 300 ms again, and expect position 0. That view being the tab that is already selected is something I should double-check. I also print a probe line with the item count, the first visible position, the list's height and whether it is shown. That way a failure on a list that was never laid out can be read from the output.

The splash test needs real image decoding, so it runs with GraphicsMode NATIVE. Fresco's native memory library is not available on the JVM. The test therefore re-initialises Fresco with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY, and does this before home starts fetching. After tapping "同意" I run for 4000 ms, call driver.follow(), and run another 4000 ms. That gives the downloads and pictures time to arrive.

A new launch cannot go through the driver's normal flow, because the splash countdown would run before I can look at it. So a helper builds BlankActivity from AppDriver.launcher() and takes its next started intent. It then builds SplashActivity from that intent, before the looper runs the countdown. Consent may or may not be asked again, so the helper checks ShadowDialog.getLatestDialog() and clicks "同意" only if that dialog is showing. The dialog lives in its own window, not in the current activity's tree. For that reason a small recursive search walks the dialog's decor view for a TextView whose text matches.

On the first new start I assert that iv_ad holds a drawable. Then I tap "3 跳过" and expect to be on HomeActivity. The exact label pins the starting count. On a second new start I click indicator_bg and drain every started activity. I keep the last intent that carries a "url" extra, because other starts may be queued ahead of it. That url must end with "/files/h5/guide-1.html". If no such intent comes, web stays null and the test fails with an exception rather than a clean message. That is acceptable, but it is worth knowing when reading a failure.

Alongside the tests, the shared BaseListAdapter gains a Context constructor, an item click listener, and holder-based RecyclerView binding. convert becomes a no-op default, so RecyclerView adapters need not override it. ListMenuPopup and MenuDialogPopup then drop their hand-written adapters for it, and their holders move to findViews and an Object bindData. Those changes should keep menu taps reaching the same listener with the adapter position.